On the locked-clear-app screen, and on the high-power screen built the same way, the binding fields name the wrong views. The field called titleText holds the description, descText holds the tappable action view, and actionText holds the title. The screens behave correctly, but the code reads backwards: the top margin seems to go on the action view and the Huawei instructions seem to go into the title. I want each field named for the view it holds, so the code can be read and changed without mistakes, and I want nothing on screen to change.

Today, applyTopMargin takes the view in the binding's sixth slot, which is currently called actionText, and gives it a top margin of the status bar height plus 48dp. On the Huawei family it sets the EMUI 4 or 5 (or MagicUI) description string on the view in the third slot, which is currently called titleText. The binding implementation sends the first command to the view currently called descText. Judging by those roles, the sixth slot is the title, the third is the description and the fifth is the action. The views are fine. Only the names are wrong.

I won't rename the call sites and leave the binding as it is, because the misleading names live in the binding. So I'll rename the fields and constructor parameters in both abstract binding classes. That gives the third slot descText, the fifth actionText and the sixth titleText, with each field still matched to its slot. In both BindingImpl classes, setTag(null) and bindCommand for the first command will then use actionText. After that, this activity and HighPowerActivity put the margin on titleText and the Huawei text on descText. The layout XML ids probably need a look so the names the binding generates agree.

The runtime behaviour should stay the same. Non-Huawei ROMs and a blank EMUI version still leave videoResId at 0 and keep the layout's description text. I'll also update the comment that names the text view. A test should confirm that the margin lands on the title view, that the description view shows the EMUI 4 or 5 string, and that tapping the action view fires the first command.